When entering a name for a new high score, a letter that is still being cycled on a key gets dropped if the player confirms with the menu key straight away. The saved and displayed name should include that last letter, just as the player sees it.

In the name-entry state, a multi-tap letter stays pending until it is committed, either by SELECT or probably by a timeout. The menu handler for STATE_NAME_ENTRY plays the start sound and then calls addHighScore(playerName.toString()). So a letter typed just before pressing MENU never reaches playerName, and the stored score loses its last character. The fix belongs in that menu path: commit the pending letter before addHighScore reads the name. That keeps the existing multi-tap logic as it is. The alternative, having addHighScore or the paint code look at the pending state, would spread the same concern across several places.

In ScoresTest, after "LGGGGGGG" is built, I press '#' and then '2' and confirm with MENU right away. The '#' probably frees the last slot, and the '2' leaves 'A' pending. The test should check that newScoreIndex is still 2 and that the score values are unchanged. It should also check that paintHighScores draws "LGGGGGGA" and that the stored record reads "E 500,D 400,LGGGGGGA 350,C 300,B 200,".